In list-style views whose rows are recycled, a slow image load for an old url can finish late and overwrite the image already set for the row's new url, so the wrong picture shows up. Separately, the input stream is sometimes left open after loading. Both should be fixed.

Two problems in BitmapLoadTask. In the finally block the stream is closed only when fd is null and fis is not null. So when a file descriptor was obtained, fis is never closed and leaks, on the success path and the error path alike. I'll close fis whenever it is non-null. I still need to check how fd relates to fis, since closing fis may also release the descriptor; it should not be used after this point either way.

In showBitmap, the bitmap is applied to imageView whenever both are non-null. A recycled view may since have been given another url, and then this late task sets a stale image. I'll also require url.equals(imageView.getTag()). That relies on the adapter tagging each view with its current url before starting a load, which probably needs a check or a change in the adapter. A null tag then simply skips the update. Removal from loadingTasks still happens whether or not the bitmap is applied. A test should start a load, re-tag the view with a different url, deliver the bitmap, and check that the view is left untouched.